The login screen's copyright line always shows version "1.11.0", whatever build is installed. It should show the app's real version name, so users and support staff can tell which release they are running. Each release should not need a hand edit.

Right now updateCopyRightText in LoginActivity formats the literal "1.11.0" into finalVersion. It then appends that after the copyright text with a " | " separator and sets the result on the copyright view. The version is hard-coded, so the label goes stale as soon as the build's versionName changes. That has probably already happened on some builds. The build already produces the version name in the generated BuildConfig class, so I'll import it from the app package and pass BuildConfig.VERSION_NAME to the format call.

The extra String.format("%s", ...) step then does nothing, so finalVersion can go. I'd rather not read the version from PackageManager at runtime, because it needs a try/catch for NameNotFoundException and gives the same value. One caveat stays as it is: copyRightText is still concatenated into the format string, so a '%' in it would break String.format. A test should check that the label ends with " | " plus BuildConfig.VERSION_NAME.